The barcode scanner screen works, but its code is harder to read and check than it should be. The camera permission result is matched against a bare number, the camera is chosen with an unexplained 0 that a comment has to decode, a view lookup carries an unchecked cast, and local names such as mResult and value say little about what they hold. The catalog screen also boxes a string resource id for no reason. I want these spots made self-explanatory, with no change in behaviour: same dialogs, same camera, same permission handling.

In onCreate the scanner asks GoogleApiAvailability whether Play services are usable and stores the answer in mResult. The m prefix wrongly suggests a field, and "result" says nothing about what it means. If the status is not SUCCESS, only the error dialog is shown and setup carries on. I will rename the local to playServicesStatus and keep the flow exactly as it is, so the comment above it stays true. Later, the GraphicOverlay lookup casts findViewById to GraphicOverlay<BarcodeGraphic>. That cast is unchecked and not needed where findViewById is generic, so I can drop it and let the field's type drive inference. The compile SDK probably supports this already, but I should confirm it before relying on it.

The detection callback takes a parameter called value, and then reads value.displayValue, which reads badly. Calling it barcode matches its type and makes the copy into the final barcodeValue local clear. The null check and the runOnUiThread handoff stay the same.

The camera source is built with setFacing(0), and a comment explains that 0 means the back camera. Camera.CameraInfo.CAMERA_FACING_BACK is that same value and is already reachable through the imported Camera class, so using it makes the comment unnecessary and I can remove it. The other builder settings do not change. In onRequestPermissionsResult the code compares requestCode against a literal 110. There is probably a named request code alongside onRequestCameraPermissionsResult that is used when the permission is requested. If so, comparing against that name ties both sides together, and I will reword the comment to use the name. I still need to check that the constant really holds 110 and is the one passed when the request is made. Otherwise the grant would stop starting the preview.

I could instead add local constants in this activity. But duplicating the request code would bring back the risk of the two copies drifting apart, and the platform's own facing constant is better than a new one. In the catalog screen, displayNotification is called with Integer.valueOf(R.string.error_no_network). A plain int resource id is what the other call sites pass, so the boxing can go. The no-connection early return stays as it is.

None of this should change runtime behaviour, so tests should pin the behaviour in place. A camera permission grant delivered with the camera request code should start the camera source. Any other request code should be ignored. A denied result should not start the preview. The built camera source should face the back. On the catalog screen, with no connection, the no-network notification should show and the web view should not open.